When an aura's details arrive after the explore tab has left its activity, the aura text callback dereferences a null activity and crashes instead of quietly finishing. The fetched aura should still be cached on the tab, and nothing should crash. The organiser test that already covers late thumbnail, owner and link results should cover this case too.

Today AuraTextCallback stores the aura in tab.auras and then calls tab.getActivity().runOnUiThread(...) directly. Once the screen has been paused, stopped and destroyed, getActivity() probably returns null, so a late result throws. I will read the activity once and post the AuraTextUpdater only when it is non-null. I keep the put into tab.auras ahead of that check rather than returning early, because the cached aura is still useful when the tab comes back. Separately, the updaters for the name and the thumbnail should apply their result only when the cell's parent tag still matches the key, so a recycled cell keeps the content of its own id. That check assumes the view has a parent View, which holds for list cells.

In OrganiserTest's late-callback test, I fetch "aura-14" through QueryService.queryAura behind BehindLicence.await before tearing the screen down. Then I deliver it through an AuraTextCallback whose TextView has no parent and assert that tab.auras contains "aura-14". That pins down two things: no crash when the activity is gone, and the cache is still filled. Because the activity is null, the updater never runs, so the TextView having no parent does not matter there.